Each message class overrides and calls base-class methods whose names are single letters. Request 8006 uses h, i, j, k and three overloads of a, and calls helpers a, c, g, i, l, B and Q. Nothing in the names says which call writes a long, which reads a string, or which returns the message name, field label or state. This makes pack and unpack pairs hard to review, and a mismatched pair shifts every later value. The message layer should use descriptive names throughout, and the wire format and behaviour must stay exactly as they are.

Today this request class extends the messagebuffer base class `a`. It overrides `h()` to return `messageName`, `i()` to return `label` and `j()` to return `state`. It overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty cleanup, and `a(StringBuffer, int)` to append a readable dump. Inside those methods it relies on inherited helpers. The overloaded `a(out, x)` writes both the two longs and `playerName`, `c` writes the int `minute`, `i`, `l` and `g` read a long, a string and an int, and `B` and `Q` give an indent and a line separator. The sequence of reads and writes is correct, but a reader has to know what each letter means to confirm it.

The real hazard is the overloaded `a`. Java resolves it by argument type, so the call site never says what width goes on the wire. In the sibling 8019 and 8021 messages the same `a` also writes a byte `currency`. Checking that a write is paired with the right read, such as `c` with `g` or `a` on a String with `l`, depends on memory. I am renaming by meaning: `AbstractMessage` for the base class, `writeFields`/`readFields` for pack and unpack, `appendFields` for the dump and `cleanup` for the release hook. The helpers become `writeLong`, `writeString`, `writeInt`, `writeByte`, `readLong`, `readString`, `readInt`, `readByte`, `indent` and `lineSeparator`. The accessors become `getPath`, `getDomain` and `getHandler`. I could give the accessors names matching this class's own fields, but they are overrides, so they have to match the base class.

This cannot be done one file at a time. Once the base class and its abstract methods are renamed, every subclass stops compiling until its overrides and helper calls are updated. So 8006, 8007, 8019, 8021 and the other message classes must move together. Callers that invoke the old letter names on a message, probably the dispatch and framing code, also need a look. Comments in the siblings that still say "goes through c" or "read back with l" probably need updating too, or they will point at names that no longer exist.

Behaviour must not move. In this class the state is still set to "pack" or "unpack" before the try. The label is still set before each field, so after a failure it names the field that threw. `MessageProcessException` is still rethrown as is, and other exceptions are still wrapped. The field order stays reqSequence, playerId, playerName, minute. Each typed helper must resolve to exactly the routine the old overload did, because a wrong choice, such as a long routed through the int writer, would compile and still change the bytes. The rename does nothing about the two adjacent longs. Swapping them on one side still goes through without error, and this work is not meant to address that.

A test should pack a populated 8006 and check that the bytes are identical to what the old code produced. It should also check that unpacking those bytes restores every field, including a non-ASCII `playerName` and a negative `minute`. It should force a failure partway through and assert that the label names the failing field and the state reads "pack" or "unpack". Finally, it should compare the `appendFields` dump text with the previous output. The same round trip on 8019 and 8021 would confirm that the byte `currency` and the string `propId` keep their widths.